In the operating-system help dialog, pressing Enter in a command field runs the command twice instead of once. Anything with side effects, such as appending to a file, happens double. One Enter should run the command exactly once, and Esc should still close the dialog. The existing test of that dialog should also check that one Enter runs the command once.

In LSPlotHelpWithOSCommandDialog, keyPressed simply forwards to keyTyped, and keyTyped is where Enter and Esc are handled. AWT delivers a single Enter stroke as both a pressed and a typed event, so the handler fires twice and the command runs twice. Esc likely goes through the same path, but closing a dialog twice does no visible harm, so only Enter shows the bug. The simplest fix is to make keyPressed do nothing and leave all the handling in keyTyped, since both keys arrive as typed characters. I could instead handle pressed events and ignore typed ones, but keyTyped already holds the logic, so emptying keyPressed is the smaller change. I'll leave a comment there so nobody restores the forwarding.

The test in LSPlotSettingsTest should pin this down with a real side effect. It clears the other fields, types a command into the first field that appends "x" to a file in the temp folder, presses Enter, syncs, and asserts that the file holds exactly one line. The method then needs to throw Exception because it reads the file. Cancel and Esc closing the dialog stay covered afterward.